When a category fails to restore during a transfer, the transaction result reports it wrongly: its elements are not counted as failed when the completion checks run. The final progress update to the other device goes through the timed path, while a progress of 1 goes straight through. The "transaction ended" message can also be sent more than once. Failed categories should be counted in the results, the final progress should reach the other device at once, and the end should be announced only once.

In the failure branch, the code marks the category ERROR_TO_RESTORE and then calls checkIfAllDownloadsAreFinishedAndDoAction and checkIfAllCategoriesAreFinishedAndDoAction. Only after both have run does it set nbElementFailed to the category's count. The comment there even treats that order as intended. But if either check closes the transaction, the results it builds see no failures for that category. I'll set nbElementFailed first and rewrite the comment to match. The failed category still cannot hold the transaction open, because its state is set before either check runs. In sendStateToOtherDevice, progression == 1 is the case that bypasses both the "greater than last sent" guard and the timer. It should be 100, the final value, so completion is never delayed or dropped by the timer. Progress 1 then follows the normal rule.

Setting the count first means both checks can now reach the end. So the downloads check needs to test transactionEndSent along with isAllFilesDownloaded. The existing comment already says the flag is set before sending, so adding that guard means later checks won't send the ended message a second time. I still need to confirm the categories check doesn't send its own duplicate. A test should restore a category that fails and has a non-zero count, then check that the reported results show that count as not restored. It should also check that the transaction ends only once.